The search history helper reads the saved history JSON from shared preferences by calling an unclear method named `f` on the Gson instance, in three places. That call does not match Gson's public deserialisation API, so the code is hard to read and breaks against the library. Reading, updating, deleting and listing recent searches should all deserialise the stored history through Gson's normal parsing call.

In SearchHistoryManager, three methods read the string stored under "SEARCH_HISTORY_KEY". Each builds a `TypeToken<List<SearchSuggestion>>` type and passes the string and type to `gson.f(str, type)` on `GsonHelper.getInstance()`. The result is then cast to a list. The first method removes an equal entry, so a repeated search moves to the front instead of appearing twice. The second walks the list with an iterator. The third returns an empty `ArrayList` when the list is null or empty. The name `f` is unclear and is not part of Gson's documented API. What it does is exactly `fromJson(String, Type)`, so I call that directly at all three sites and change nothing else. The null checks, casts and empty-list fallback stay as they are. Adding a wrapper in GsonHelper would only hide the same call again.

Edge cases stay the same. An empty stored string makes `fromJson` return null, and the existing null checks handle that. The casts to `ArrayList` rely on Gson building an `ArrayList` for a `List` type, which it does by default. A test should seed preferences with a JSON list and check the ordering with a duplicate entry, the removal of an entry, and the empty result when nothing is stored.